Checking whether a product is eligible for the customer's active line has no test. We want coverage confirming that eligibility comes from the backend bus, that it gives distinct answers for different products, and that the line's number goes out in international form.

The test class already covers retention eligibility. That test loads canned bus replies, opens a logged-in session, and asserts that the last CheckRetentionEligibility message carries the number as ">447700900001<". Product eligibility through ProductSchemaService.checkProductEligibility has no equivalent test. I want one that follows the same pattern so a regression in how the request is built or the reply is read gets caught. I'm only adding a test and leave the service itself alone.

I'll use the "schema" bus replies and set the active subscription's serial number to the national form "07700900001". Then I assert that "TV-1" comes back as "SUCCESS" and "TV-2" as "FAILURE". Using two products shows the reply really depends on the product and is not a constant. I still need to check that the "schema" reply set has entries for both codes. Last, I assert that the sent CheckProductEligibility message contains ">447700900001<", which pins down the conversion from the leading zero to 44.